Logging calls across the app are inconsistent. The same Logger offers several names for one severity (e, log, print, i, trace, warning), so each file picks its own and a reader cannot tell what level a call logs at. We want every call site to use one clear set of level names (error, warn, info, debug), so severities read the same everywhere and the duplicate aliases can be dropped.

In this parser, four calls use Logger.e: the clickValue trace, the monthly ticket "KICK" trace, the magazine chapter list trace, and the per-chapter dump. Elsewhere in the project the same Logger is reached through log, print, i, trace and warning, and one file calls log with just a file name. Every one of these is a shorthand whose severity you have to guess. The cause is simply that Logger offers several aliases and nothing pushes call sites toward one of them.

I am mapping each old name to the level it already carries rather than re-judging each message. So e becomes error, log, print and i become info, trace becomes debug, and warning becomes warn. The single-argument log of a file name is not a leveled message, so it gets a name that describes what it does. Promoting or demoting the debug-style traces here, such as "KICK ====" being logged at error, would be a separate behavior change, and I leave that for later. The messages stay exactly as they are, including quirks like logging the list object instead of its size, logging "null" text before the null check, and joining chapter fields with no separators.

Logger itself has to expose the new names, and every remaining caller in the files I am not editing here needs the same rename before the old aliases can go. A compile after removing the aliases is the real check. A small test could assert that each new method writes at the level its name says.